On a tablet, when someone sets a new lock pattern, draws it twice, and the device is turned before they confirm, the recreated screen does not let them finish properly. What is wanted is that the "done" button is enabled and tapping it returns an OK result and closes the set-pattern screen, as it would without the turn.

Today the set-pattern flow lives in a PinScreenViewModel that survives the activity being recreated. On a restored onCreate it only re-hands the biometric prompt to the new navigator and returns. So a pattern that was already stored before the turn never gets its OK result set on the new activity. The fragment also redraws its title from `firstEntry` alone, so it shows the create or repeat title rather than the "pattern is set" state. I'll have the restored path call setResultOk when the lock is stored. I'll also have updateFragmentView check `stored` before `firstEntry`. Both belong in the view model because it carries the state across the turn, whereas the activity does not.

The test runs on the tablet qualifier, which is probably where the pattern screen is hosted differently. It draws "1236" twice, pressing continue between the two draws, and turns via `turn(set)`. It then asserts that the continue button is enabled, that clicking it yields RESULT_OK on the set activity, and that the set screen closes.